The event store is used by both the resend thread and the main thread. Each operation closes the one shared database when it finishes, so overlapping calls can close the database while another is still using it. This causes failed inserts, deletes or queries, and cached events or rewards can be lost. Store operations need to run one at a time, so that each one finishes before the next begins.

EventStore is a process-wide store. insert, remove and queryLatest each get a database from dbHelper, do their work inside a try, and close the single shared database at the end. The resend thread and the main thread both call these methods. If one thread closes the database while the other is midway through an insert or a query, the second thread's work fails. The catch then probably just logs it, and the event is silently dropped. The cause is not the SQL itself but the way the operations overlap.

The simplest fix that fits the current open/close-per-call pattern is to make each public operation synchronized on the store instance. Then one operation's close cannot interleave with another's use. Keeping the database open for the whole process, or reference-counting closes, would be a bigger redesign. I also update the class comment to say operations take turns. open() probably needs a look too, to see whether it can race. A test should run inserts and queryLatest from two threads at once and check that every inserted event survives and no operation fails.